Decoding a map tile does not work against the real buffer API. The tile reader relies on per-field reader methods whose names describe what a field means, not how it is stored, so the tile type, overlays, shape bytes, object counts and object ids cannot be read from map files. I want a map file's tiles to decode into the tile arrays and scene objects, so that loaded maps actually have content.

Today the tile decoder in MapData calls readTileValue, readOverlayCount, readOverlayValue, readShapeByte, readObjectCount, readObjectKey and readObjectShape on the buffer. These are field names, not encodings, and I need to check whether PacketBuffer even defines them; probably not in any usable form. Each field has a plain wire form: the tile type and each overlay id are unsigned big-endian shorts, the overlay count, the packed shape/rotation bytes and the per-layer object count are unsigned bytes. So I map each call onto readUnsignedShort or readUnsignedByte, which keeps every guard argument as is. The object id is the exception: it is stored in the big-smart form, so PacketBuffer gets a readObjectId that delegates to readBigSmart. I prefer that over more per-field aliases, because only the object id has a format worth naming.

Unsigned reads matter: readShort is also being made to sign-extend, and an overlay or type id above 32767 would otherwise turn negative. A test should build a two-tile map file: one tile with overlays (one non-zero, one zero, which must leave the second layer untouched), one object layer holding id 77 with packed byte 6 (rotation 1, shape 2) and an empty second layer that leaves its object slot null; and a second tile in the short form. It also expects rotation 3 and shape 1 from the overlay byte 13, so I should recheck which arrays the packed overlay byte is written into against that.